Nothing currently checks that tapping the clan screen's tab strip opens the tapped tab. A tap past the last tab must not select a tab that does not exist. Both should be covered so a regression in tab hit-testing is caught.

The clan screen's handleTouch probably maps a tap in the top row to a tab index. It likely uses the strip's left edge (listX minus padding) and divides by itemWidth. Existing tests cover things like clan chat but not this mapping. An off-by-one or a missing upper bound would go unnoticed. A tap beyond the last cell could then select an index with no matching tab. I am only adding a test, not changing handleTouch, so the production side still needs a look if the test fails.

The test sets pointerUp and tapped on MainGameView and places touchY inside the first row, at y + rowHeight - 10. It taps at x = stripX + 2 * itemWidth and expects selectedIndex 2. It then taps at x = stripX + 4 * itemWidth, which should be beyond the last tab, and expects selectedIndex to stay 2. tapped must be re-set before each call, since handleTouch probably consumes it. Finally, selectedEntry should be itemTab. That ties the index to the real tab object, not just a number.